The aspect ratio dialog in the settings screen does not build. It reaches its function types through an `X2` package that does not resolve. It also asks the shared dialog-lambdas holder for a field under a name the holder does not declare. It needs to compile again, with the same dialog behaviour.

`AspectRatioDialogLambda3` imports `a`, `k_2` and `n_2` from `X2` and uses them as zero-, one- and two-argument function types. That package probably does not exist in the project. Its body also relies on runtime names (`F`, `V`, `c0`, `d`, `h`, `w`) without importing them. It passes `AspectRatioDialogLambdas.lambda2`, but the holder declares `lambda_1` and `lambda_2`.

I will import `kotlin.Function0/1/2` under the same short aliases, so the body stays untouched and the whole package can share one import pattern. I will also pull the missing names from `androidx.compose.runtime`; what each one is still needs a look. I will point the reference at `lambda_2` rather than renaming the holder's fields, because `AspectRatioDialogLambda1` in this package needs the same fix. The check is that the package compiles, the dialog shows its title in that slot, and picking a ratio calls `onRatioSelected`.